The paginated load-more helper in the album photo wall screen is called updateView2, even though it is the only view-update method there. The same numbered name also appears in the two status-feed screens. The odd suffix suggests a sibling method that does not exist and makes the code harder to read. The helper should carry a plain name, consistently across these activities.

In AlbumPhotosWallMoreActivity, updateView2 appends a page to the bottom of the grid through mAdapter.addItemsFromBottom. When it gets an empty list it sets isBottom and shows the TheEnd footer, and otherwise it returns the footer to Normal. The network callback calls it on the non-refresh path, while the refresh path resets pageNumPoint instead. Nothing in the name explains the "2". The MyStatusActivity and UserStatusActivity feeds have the same helper with the same suffix. The cleanest fix is to rename it to updateView in all three, which keeps the pattern consistent, rather than adding a comment or keeping the old name.

This is a pure rename. The method is private, so only its call sites inside each class need to change. Behaviour stays the same: the same adapter call, the same isBottom and footer handling, and the page counter still advances only after a page with msg "success" is applied. Before renaming, I still need to check that no updateView already exists in these classes, because a clash with the same parameter type would not compile. A build is the real test, together with a quick scroll-to-end check that the TheEnd footer still appears.